The notification-intent and sound-effect calls in the native call handler use MainActivity members that no longer match the activity. The stored notification payload is kept as lastNotificationJson, and the handler's sound-playing call also needs updating. The handler should use those names so it compiles and works again.

The handler's consumeNotificationIntent and peekNotificationIntent branches read mainActivity.notificationIntent. The tick-sound branch calls mainActivity.playTickAsset(str, clampUnit). MainActivity now keeps the notification payload in lastNotificationJson. configureFlutterEngine fills that field from the launch intent on a cold start, so the handler has to read and clear that same field. Otherwise the payload set at launch never reaches the Flutter side. I'm pointing the two notification branches at lastNotificationJson and switching the sound call to playSoundEffect with the same arguments. The try/catch and the TRUE reply stay as they are. Renaming back on the activity side would undo its own cleanup, so I'm adapting the caller instead.

The semantics must hold: consume returns the stored value and nulls it, and peek returns it without clearing. A test should check that a cold-start payload comes back from peek twice, then from consume once, and that a second consume returns null. I still need to confirm that playSoundEffect exists on MainActivity with a matching signature.